When subagent creation fails in SubagentFactory, the started subagent keeps running with no owner. This happens when the wait for readiness is interrupted, when the retries run out, or when the master refuses some OIDs. In the refused case, the OIDs it did register stay registered. Also, if the subagent has already given up before the factory starts waiting, the factory still sits through the full three-minute wait. Failures should leave nothing running behind them and should be reported promptly.

Right now the factory starts a subagent and then waits on syncObject for up to 180000 ms. After the wait it checks readiness. If the subagent is neither ready nor continuing to reconnect, it throws SubagentCreationException. The comment admits that a notify sent before the wait begins is missed. So a subagent that has already stopped trying, and has already notified, leaves the caller blocked for the whole timeout. I plan to guard the wait inside the synchronized block with isContinueToReconnect(). The readiness recheck afterwards stays, so a ready subagent still passes.

The bigger problem is the three failure paths: an interrupted wait, giving up after retries, and the master refusing OIDs. Each one throws without a reference going back to the caller, so nobody can stop the subagent. I want to call subagent.shutdown() before each throw. This probably also deregisters the OIDs that did register, but I still need to check that shutdown is safe on a half-started or never-connected subagent. The interrupt status is still not restored; I'm leaving that as it is. Tests should check the following. Each failure path calls shutdown. A subagent that gave up before the wait makes the factory throw without a long delay. The success path never shuts down.